The debug screen's view binding exposes its image view as `imageview`, all lowercase. That breaks the camelCase convention every other generated binding field follows, and it reads badly from the debug activity. The field is wanted as `imageView`, in line with the layout's id naming, so callers can refer to it consistently alongside fields like `button`.

Right now `ActivityDebugBinding` declares `public final ImageView imageview`, takes `imageview` as a constructor argument, and the static bind method names its local `imageview` too. That local is filled from `AppUtils.findViewByIdDeep(view, 2131363699)` and null-checked before the binding is built. Only the name is off. The lookup by id, the null check, the direct cast of the root to `NestedScrollView` and the `NullPointerException` for a missing view all stay as they are. I rename the field, the constructor parameter and the local to `imageView`. I could have kept the field and added a correctly named alias, but that leaves two handles to one view, so a straight rename is cleaner.

Because the field is public, every caller breaks until it is updated. `DebugActivity` uses it in the button click handler and the `clicks` toggle, so those references move to `imageView` in the same change. Other bindings, such as `BottomSheetSelectLanBinding`, are being renamed alongside this one, and any remaining users of the old names probably still need a look. A test should bind a `NestedScrollView` containing both views and assert that `imageView` is non-null and that the button click sets its bitmap.